Across the launcher activity and a couple of its neighbours, Android API-level checks are written as bare integers: comparisons of Build.VERSION.SDK_INT against 21, 23 or 24, and @TargetApi annotations carrying 23. A reader has to remember which release each number means, and the numbers are easy to mistype or mismatch between a guard and the annotation it relates to. I want every one of these checks to name the platform release it targets, using the SDK's version codes, with behaviour on every device left exactly as it is. This is purely a readability and lint-hygiene cleanup.

Right now the Launcher activity gates several things on raw numbers. hideActionBar is called only when SDK_INT is at least 21: in the setup path, inside a delayed Runnable posted on the handler, and in onActivityResult. The permission-result handling checks SDK_INT >= 23 before calling shouldShowRequestPermissionRationale. The update dialog chooses the MyAlertDialogStyle builder at 23 and up. displayWeather branches at 23. The APK install step inside the download task switches to a FileProvider URI at 24. The four request*Perms helpers carry @TargetApi(23).

Nothing is broken functionally. The trouble is that 21, 23 and 24 are opaque, and Android lint flags this style. Someone checking whether the FileProvider branch matches the release that began rejecting file URIs has to look up what 24 means. The @TargetApi(23) annotations also sit far from the SDK_INT >= 23 guards that call into them, and nothing ties the two together visually.

My fix is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold and the bytecode comes out effectively the same. I thought about a small helper such as isAtLeastMarshmallow(), or pulling the checks into a utility class. But that brings a new name readers must learn, and it scatters logic that is currently easy to read in place. Lint's own suggestion is the named constant, so I use that. I also keep @TargetApi rather than switching to @RequiresApi. That switch would change how lint checks the callers, which goes beyond a cosmetic pass.

On edge cases, I need to keep each comparison exactly as it is. Every site uses >=, and changing any of them to > would quietly move a feature one release later. Since Launcher.hideActionBar is a static method that other activities call, its callers' guards should read the same way. MainActivity guards its two hideActionBar calls with 21, so those become LOLLIPOP. SettingActivity picks the dialog style with 23, so that becomes M, matching Launcher's update dialog. There may be more bare literals elsewhere in the project, probably in other activities or the adapters, and those still need a search. I also want to confirm that Build is already imported wherever I touch it. The files already reference Build.VERSION.SDK_INT, so the import should be there.

I am not touching other magic numbers, such as request code 111 in MainActivity's onActivityResult or the handler delay values. They are a separate concern, and mixing them in would blur what is otherwise a pure no-op rename.

For verification, there is no new behaviour, so the test question is really whether anything moved. Lint's check for raw API numbers should report nothing left in these files, and the build should compile. A quick check on a device or emulator on either side of each threshold would be worth doing. Below and at 21 it would show the action bar hiding, at 23 the dialog style, and at 24 the FileProvider install path. If there were unit tests around the version branching, they would pin the threshold values, but I doubt any exist for these activity methods.